The text background swatch grid opens a PNG asset stream for every cell it draws and never closes that stream. Scrolling the grid or redrawing it leaks file handles. Each asset stream should be released once its drawable has been decoded.

In TextBackAdapter, each cell builds an asset path of the form images/ground/ground_%d.png from its position. It passes context.getAssets().open(imgname) straight into Drawable.createFromStream inside a try block that only catches IOException. Nothing keeps a reference to the InputStream, so nothing can close it. Because the adapter probably calls this every time a row is bound, the open streams pile up over the life of the grid. A finally block with a null check would work. A try-with-resources block around the stream is shorter, and it also closes the stream when decoding throws.

The stream is closed only after createFromStream returns. That is fine, because the drawable is fully decoded by then and does not read the stream again. If open() fails, nothing needs closing. Close() can itself throw an IOException, and the existing catch already handles that with the same printStackTrace, so d keeps whatever createFromStream returned. A check worth making is that binding many positions leaves no asset streams open and the swatches still render.